Unsent reply drafts in the timeline comment dialog can leak between unrelated replies. Drafts are keyed by joining the moment id and comment id with nothing in between. So different pairs, such as moment 12 with comment 3 and moment 1 with comment 23, share one draft. Each reply needs its own saved draft.

Right now cacheCommentsMap holds draft text keyed by a string. A root comment uses the moment id as its key. A reply uses "$momentId$commentId" passed as uniqueId to CommentsDialogFragment. Plain joining like that is ambiguous: 12 and 3 give "123", but so do 1 and 23. A reply key can also equal a root comment key, since moment 123's root key is "123". When two keys collide, opening one dialog restores the other's draft, and saving one overwrites the other.

Putting a colon between the two ids fixes it. A colon never appears in a numeric id, so "12:3" and "1:23" stay distinct. Root keys have no colon, so they can't clash with reply keys either. I'm keeping the key a string rather than moving to a pair or data class, because the fragment takes a String uniqueId and the map is a String map. The KDoc example needs to change to "12:3".

Other code may also build reply keys, for example to clear a draft after sending. That still needs a look so it uses the same format. A test should check that the pairs (12,3) and (1,23), and a root comment on moment 123, each keep separate drafts.